The stack frame's `evaluate` and `queryVariable` no longer build against the current `JQExec.build` API. Both need to compile again and behave as before: each sends an exec request for the given expression, without a token. Expression evaluation and variable lookup in the QML/JavaScript debugger depend on these two methods.

In both `evaluate` and `queryVariable`, the code declares a local `Object token = null` and passes it straight into `JQExec.build(token, expression)`. It then wraps the result in a `DeclarativeRequest` with `JQCommands.CMD_EXEC` and sends it synchronously. The compile failure is at that call. Probably `build` now expects a `String` first argument, or has overloads that a plain `Object` no longer resolves to. I still need to check the exact signature in `JQExec`.

The smallest fix is to cast `token` to `String` at the call. Retyping the local would also work. Either way, `token` is always null here, so the cast can never throw at runtime, and the request contents stay the same.

A test should call `evaluate` and `queryVariable` against a stubbed virtual machine. It should then assert that a single `CMD_EXEC` request goes out, carrying the expression and a null token.